The parcel constructor of `PageItem` reads its nested `Content` and `Lock` objects through their `CREATOR` fields. Those fields are not reachable from Kotlin once the nested classes rely on the parcelize plugin, so this code stops compiling. Page items must still restore their content and lock after being parcelled.

Right now the private `Parcel` constructor of `PageItem` reads a flag int for each nullable nested object. When the flag is non-zero it calls `Content.CREATOR.createFromParcel(parcel)` or `Lock.CREATOR.createFromParcel(parcel)`. The other classes are probably moving to `@Parcelize`, or the plugin is moving from kotlin-android-extensions to `kotlinx.parcelize`. In either case the generated `CREATOR` is not visible to Kotlin source, so these direct references break. The supported way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`, so I use that in both places and do not hand-write companion `CREATOR` objects.

The null-flag handling stays as it is. `writeToParcel` has to keep writing the flag and then the object in the same order, which I still need to check. The build also needs the `kotlin-parcelize` plugin, and `Content` and `Lock` need to be parcelize-annotated. A test should round-trip a `PageItem` through a `Parcel` twice: once with `content` and `lock` set, and once with both null.